Across the cadastro screens, including the sub-empenho orçamentário form, the generated Swing layout code builds fonts with raw integer styles, as in new Font("Dialog", 1, 11) or new Font("Dialog", 0, 11). Anyone reading or maintaining these forms has to remember that 0 means plain and 1 means bold. That makes the code harder to review and easy to get wrong when someone edits it. We want every such call to state its style with the named java.awt.Font style constants. How the forms look and behave must not change at all: same font families, same sizes, same effective styles.

In the initComponents-style setup of SubEmpenhoOrcamentarioCad, most labels and buttons and several text fields get their font through the three-argument Font constructor, and the style argument is a bare literal. Labels such as lblNEmp, labSub, lblDataSubEmp, lblDoc, lblValor, lblObservacao and labFornecedor use 1. The panel pnlCorpo, many secondary labels, the txtContrato, txtConvenio and txtAtaRegistro fields, the btnSalvar, btnCancelar and btnIncluir buttons, and the clickable labels labRetencao, labAjuda1 and labEmpenhoAberto use 0. A few use other families or sizes: txtHistorico uses Courier at 12, txtPca uses Dialog at 13, and jLabel3 uses Tahoma at 11.

Nothing here is functionally broken. The problem is that literals are unreadable and easy to mistype. Font.PLAIN is 0 and Font.BOLD is 1, so swapping each literal for the matching constant produces exactly the same Font objects. The edit is purely for legibility, with no visual regression.

I could introduce shared Font instances or a helper that returns "Dialog 11 bold" and similar fonts, since the same handful of combinations repeat dozens of times. I'm not doing that. This code looks form-designer generated, with // NOI18N markers and GroupLayout blocks, and probably gets regenerated from a form definition. A structural refactor would fight that, and it would also make the sibling screens inconsistent. The minimal, mechanical substitution keeps each call on its own line with the same shape.

The file already refers to Font unqualified, so Font.PLAIN and Font.BOLD need no new import. Other screens such as SubEmpenhoRestoCad and LiquidacaoAnulaCad use fully qualified java.awt.Font calls, so there the constant has to be written as java.awt.Font.PLAIN or java.awt.Font.BOLD to match the local style.

I must not alter family names, sizes, colors, or the existing // NOI18N comments. I need to check each literal carefully, since a 1 mapped to PLAIN would silently change appearance. Only 0 and 1 appear in this file. Any 2 (italic) or 3 (bold italic) elsewhere would map to Font.ITALIC or Font.BOLD | Font.ITALIC. The same pattern exists in other cadastro screens, and those get the same treatment for consistency.

For tests, the behavior to pin down is that the rendered components keep their fonts. A simple check would instantiate the form headlessly, if its constructor allows that without a database, and assert specific getFont() results. lblNEmp should be Dialog, bold, size 11. txtHistorico should be Courier, plain, size 12. txtValor should be bold at 12, and labFornecedor bold at 14. If constructing the form needs live data, a compile plus a visual spot check of the sub-empenho screen is the practical minimum. Beyond that, a grep confirming that no new Font(..., 0|1, ...) literals remain is the real verification.